FetchItemTask declares its callback and its own invoke contract with the opaque te.c_2 and te.e_2 interfaces, unlike the standard Kotlin function types. Callers and readers can't tell what it accepts. It should use the standard one- and two-argument function interfaces, as should the sibling classes that use the same opaque interfaces.

Right now FetchItemTask extends ne.i_2 and implements te.e_2, and it stores its callback as te.c_2. From usage, te.e_2 looks like the two-argument invoke contract a coroutine body needs, and te.c_2 looks like the one-argument callback. That callback receives the item, or for kind 1 the trailer key from TmdbRepository, or null. Those names say nothing, and they stop the class from taking an ordinary Kotlin lambda. I'm replacing them with kotlin.jvm.functions.Function2 and Function1. I'm not wrapping or adapting them, because the same swap is happening across LoadItemLambda, ItemLoadCoroutine, ContentScreenLambda, ContentComposable and SectionContent. A consistent move is cleaner than bridges.

The constructor signature changes, so every place that constructs FetchItemTask has to pass a Function1. That probably includes ContentViewModel, and it still needs a look. Any create override that rebuilds the task should also keep the callback typed correctly. A test should check that both kind 0 and kind 1 still hand the callback the expected value, or null.